The tab setup in AppLockerActivity stores each tab's content intent in a throwaway local with an unhelpful name (intt1, intt2). The settings intent is even numbered before the app list one. The code should read cleanly, with each tab's content given inline and no change in which activity each tab opens.

Right now each TabSpec is built the same way. The tab gets an empty label and a selector drawable as its indicator. Then a local Intent is made and passed to setContent, and the tab is added to tabHost. The locals intt2 (ApplicationListActivity for "applist") and intt1 (AppLockerPreferenceActivity for "Setting") are used exactly once. Their numbering runs backwards from the order the tabs are added. That is only noise. It does not change behaviour.

I'll build each Intent directly inside its setContent call and keep the same getApplicationContext() and target class. Adding a small helper for creating tabs would be the larger refactor the repeated pattern hints at, but with only these two tabs it isn't worth it. The tab order, tags and indicators stay as they are, and no other code refers to the locals. No behaviour changes, so a check only needs to confirm that both tabs still open their respective activities in the same order.